The full rating bar only works with exactly five stars. If a layout sets a different star count, the layout code still assumes star index 4 is the last one, the touch threshold table is sized for five stars, and a touch past the end always gives a rating of 5. Also, for every star after the first, the half-star point sits only a quarter of the way into the star, so touches read the wrong half. Any star count should work, half marks should fall in the middle of each star, and the maximum rating should equal the star count.

Right now `starPositions` is a fixed table of eleven x thresholds, two per star plus one end mark, and `getRatingAt` walks it in half steps. The layout loop sets margins and thresholds with hard-coded checks: `i == 0` is the first star and `i == 4` is the last, and the end mark is always written to `starPositions[10]` from `starPositions[9]`. `getRatingAt` returns a literal 5 when the touch is past every threshold. `starCount` is read from attribute 2 with a default of 5, but nothing except the loop bound seems to use it. With more than five stars, any star past index 4 writes past the end of the table. With a different count, the last star gets the inner margins and the end mark is put in the wrong slot or not written at all.

The half-mark error is separate. Star 0 puts its half mark at `halfStarWidth`, but the middle stars and the last star add `halfStarWidth / 2`. The existing comment shows it: width 40 and gap 10 put star 2 at 100 and its half mark at 110, which is a quarter of the way in. The end-mark comment calls `halfStarWidth / 2` "a quarter width", so `halfStarWidth` is probably half a star. The middle and last stars should add `halfStarWidth` like star 0 does, which gives 120 in that example. The end mark keeps its extra quarter width.

I size the table in the constructor, right after `starCount` is read: `Math.max(11, starCount * 2 + 1)`. Keeping a minimum of eleven leaves smaller bars with the same table length they have now, so `getRatingAt` sees no change there. I change the last-star test to `i == starCount - 1`, and the middle-star test to match. The last-star branch also needs `i != 0`, so that with a single star it does not also run on top of the first-star branch. The end mark goes to `i * 2 + 2`, which is `starCount * 2` and still fits the new table. The fallback in `getRatingAt` becomes `starCount`. I also update the field comment and the worked example in the loop.

Tests should cover a seven-star bar: layout must not overflow, the last star gets only a leading margin, and a touch past the end returns 7. A five-star bar should still return 5 at the far end. With width 40 and gap 10, a touch just past x 120 on star 2 should count as the upper half, and one between 100 and 120 as the lower half.